Undoing a filter change on video clips does not bring the old filter back. When a filter is set or cleared, for one selected clip or for all clips, the clip's model already holds the new filter before the edit is committed. The undo record for that edit therefore starts from the changed clip, so undo does nothing useful. The model should stay as it was until the pending edit is applied, so that undo and redo of filter changes restore the clip's filter reliably, whether one clip or all clips were edited.

In this track operator, the four filter paths are clearAllFilters, clearSingleFilter, setFilterForClip and the loop that sets a filter on every clip. Each one talks to the engine through removeLookup or setLookupPath. Each also calls applyFilter on the clip model right away, then records the result in EditBusinessState with setPending and setValue. The single-clip paths touch the model only when isSuccess(result) holds. The all-clips set loop applies per clip until a failure breaks out. clearAllFilters applies null to every clip no matter what removeLookup returns.

That early write is the bug. The pending action is probably what builds the undo record and writes the model when it is applied. By then the clip already carries the new filter, so the "before" state it captures is the "after" state. My fix is to drop the applyFilter calls from all four paths and leave only the engine calls and the shared state. That state already carries what the pending action needs: the value, and whether the edit applies to all clips. I could instead snapshot the clip before applyFilter and hand it over. But that copies work the pending action should own, and the model and its undo record would each have a separate source. I need to check that the code applying the pending action really does call applyFilter with the stored value: for every clip when pending is true, and for the selected clip otherwise. Without that, the model would never change.

The return values and the engine calls stay the same. In the all-clips set loop, a failure partway leaves the engine changed on the earlier clips. Before, the model had already been updated for those clips; now it is not, and success stays false, so nothing is marked pending. That case is worth a look. I will update the method comments to say the model follows when the pending action is applied. A test should set a filter, apply it, undo, and check that the clip's previous filter is back. It should do this for the selected clip and for all clips, with both set and clear. It should also check that the model is unchanged before the pending action runs.